The map fragments still save and check the last map position (latitude, longitude, zoom per session) through the static Settings2 helper, while the other map code reads and writes preferences through a settings instance. Saving and restoring the position should go through that same instance, so map state lives in one consistent place.

Right now BaseMapFragment writes the centre latitude and longitude and the zoom through static calls: Settings2.putFloat for the two coordinates and Settings2.put for the zoom. The keys come from latitudeKey, longitudeKey and zoomKey, built from SessionUtils.getSessionKey(). hasSavedPosition asks Settings2.contains for all three keys. MapViewGoogleFragment is moving its getBoolPref, setBoolPref, isFlagSet and setBoolSecure calls onto a `settings` field. If this fragment stays on the static path, the two ways of storing could drift apart. I switch the writes to settings.setFloatPref and settings.put, and the checks to settings.hasPref, using the same keys as before.

Save and restore have to move together. Otherwise hasSavedPosition could look in a different store from the one the save wrote to, and a saved position would then appear missing. The zoom is still written with the plain put, as before. I still need to check that `settings` is set up before the save path runs, and whether the restore code elsewhere reads from the same instance. A test should save a position for a session key and then expect hasSavedPosition to return true. With no saved position, it should return false.